The neighbour contact-selection screen can crash with a null-pointer error. This happens when the group field `g` is still unset at the moment the contact list loads and the member query is built, or when the background task starts. The screen should not crash in these cases. It should still load the group's members from the group passed in.

When the contacts list comes back non-empty, the callback builds mapParam with "groupId" taken from g.getGroupId() and then calls getQueryGroupMember. The field g is probably assigned somewhere else and may not be ready when this callback runs. In that case the call throws. The group always arrives as the serializable "Group" extra on the launching intent, so I can read the id from there instead. That extra is a GroupsResult.Group, so I cast it the same way. Relying on the intent rather than a field that depends on timing keeps the member query working.

The doInBackground task also calls into g. It is already inside a try block, but returning false early when g is null is clearer than depending on an exception. I should check whether the code handling a false result shows something reasonable to the user. A test should start the screen with the extra present but g unset and confirm the member query still uses the right groupId.